In the attendance-add member list, a leader ticks members and then opens one of them to look at details. On coming back, the list has been reloaded and every tick is gone, so the selection must be redone. The ticks should survive opening a member and returning. Network failures while loading or submitting should also show a short message instead of failing silently.

Right now AttendAddListActivity calls updateContents() unconditionally in onResume(). Returning from a member's screen is a pause and resume, so the list is fetched again and the rows, with their checked state, are rebuilt from the server reply. That wipes what the user ticked. The smallest fix is to fetch only when result_list is still empty. The first resume loads the list, and later resumes keep the rows already in memory. I could move the loading into onCreate(), or save the checked positions and restore them after a reload. But the guard keeps the current flow and drops the needless network call as well. The catch is that members added elsewhere won't appear until the activity is recreated. If the first load fails, the list stays empty and the next resume tries again, which is what I want. While I'm here, both onFailure callbacks are empty, and a JDOMException during parsing is only printed. I'll show a Toast reading "네트워크 연결 실패" in each so the user knows why nothing happened.

The test starts the activity with a group, a prayer name and a date in the intent. It waits for more than one row, clicks the checkbox on row 1, taps the row to open the member, then pauses and resumes. It asserts that row 1's checkbox is still checked.